The binding classes for our dialogs key their view lookup tables on hard-coded numeric view ids. These numbers silently go stale whenever the resource ids are regenerated, so views get mapped wrongly. The tables should follow the real layout ids and stay readable.

Right now the static block in DialogInitializeDeviceBindingImpl fills sViewsWithIds with literal integers such as 2131298324 and 2131296935. Each is mapped to a slot index from 1 to 5. Those literals only match while the generated R values happen to stay the same. Nothing ties them to tv_title, iv_close, tv_tip, tv_cancel or tv_confirm. Once the resource table shifts, lookups miss or land on the wrong view, and nobody reading the code can tell which view a number means.

I'll import com.pelvelix.newprint.R and use the R.id constants instead. I'll keep the slot indexes and their order exactly as they are, so the constructor's bindings stay aligned. The same shared ids appear across the other dialog bindings, and each table should be converted the same way. A test should inflate the dialog and check that each field resolves to the view with the matching R.id. It should also check that no two ids in a table collide, because put replaces an existing key.